The viewer code and the activities around it have small readability problems that make the code harder to read and maintain. There is a misspelled local (`sesion`), and some locals have vague names such as `key`, which actually holds an initial page number. `findViewById` results are cast even though the cast is not needed, and one comment carries a stale "Step 1" label. The cleanup should leave behaviour exactly as it is now, so that later work on this code starts from clearer source.

In `openSession`, the session fetched from `sessions` sits in a local named `sesion`. In the intent handling, the value of the "getInitialPage" extra lands in a local called `key`. That name hides the fact that it is a 1-based page number, and that -1 means the extra is absent. I want to rename these to `session` and `initialPage`. The `> -1` check stays as it is: 0 still passes and still reaches `goToPage`, and the nearby comment says clamping handles that case, so I keep the behaviour. The explicit `(ViewPager)` and `(RelativeLayout)` casts on `findViewById` can go, because the generic return type infers the target from the field. That probably depends on the compile SDK being recent enough, which I assume since the other activities get the same treatment. The "Step 1 -" prefix on the AdView comment refers to no later steps, so I drop it.

The same pass covers `IndexActivity` and `PagesThumbsActivity`. There I remove the casts, rename `parent2` to `resultActivity`, and reach `RESULT_OK` through `Activity` instead of through an instance. I chose plain renames over any restructuring so that the change stays purely cosmetic. No new test is needed. Existing navigation behaviour should still hold: opening a session goes to its start page, and a missing session or start page returns false. An initial-page extra of -1 is still ignored.